Several classes, including the category item click listener, name the category data type as `CategoryClass$Data`. That form probably does not resolve to the nested `Data` class of `CategoryClass` in source, so these files fail to build. They should refer to the nested type correctly, with no change in behaviour.

Right now `ItemClickListener` imports `com.elmera.simplekakeibo.model.CategoryClass$Data`. It uses that name for its constructor parameter and for the cast of `this.source` in the default branch, which is the branch mode 0 falls into. In Java source a nested class is written with a dot, and a `$` name only works if there is a real top-level class with that exact name. Since `Data` lives inside `CategoryClass`, the reference probably doesn't resolve. I'll import `CategoryClass` and write `CategoryClass.Data` at each use. I could import the nested `Data` directly, but the qualified form keeps it clear which `Data` is meant. The null checks and the `onItemSelected` handoff stay exactly as they are.

Every file that touches this type needs the same fix. That covers `CategoryClickListener`, both description comparators, the two report fragments, `CategoryAddLambda` and `ReportItemMenuHandler`. The local variable `categoryClass$Data` in the lambda is a legal identifier and can keep its name. `CategoryDao` and the adapter's callback types still need a look. The main test is that the project builds. Clicking a category should still deliver the captured data, and the two comparators should still sort in opposite orders.